The chart record parser still calls the old date-serial and list-clearing method names on the date helper and the list base class. Those names are being replaced project-wide, so this parser no longer builds. It should use the current names, and chart dates and point clearing should behave as before.

When the parser converts a category value to a date, it builds a DateTimeParts, sets a date on it and calls compute() before reading serial. In the month case the month is value % 12 + 1 and the year is value / 12 + 1900. In the year case it uses January 1 of value + 1900. Elsewhere the helper now exposes computeSerial(), which returns a boolean that ResultSet uses as a validity flag. The parser only needs serial afterward, so I call computeSerial() and ignore the result, as it ignored compute() before. The list base class has likewise moved from setSize(int, boolean) to resize(int, boolean), as ChartElement shows. So labeledPoints.resize(0, false) clears the labeled points.

These are call-site renames only. I am not changing how the parser uses them. Other callers of the old names probably need the same update. A test should check the serials for the month and year cases, and that labeledPoints is empty after the clear.